The toast helper, like several other places in the app, gates behaviour on raw API level numbers. For example, it checks `SDK_INT == 25` before applying its workaround hook. A bare 25 does not tell a reader which Android release is meant, and a wrong number is easy to miss in review. The version checks should name the release they target, so intent is obvious and consistent across the codebase. Runtime behaviour must not change.

In the toast helper, the static initializer runs the reflective lookup of Toast's `mTN` field only when `Build.VERSION.SDK_INT == 25`. Each show path applies `hook` to the toast before `show()` under that same condition: the shared single-toast path, the centered custom-view `toastOnce` path, and the two `showToast` overloads. The literal 25 appears in several places with no name attached. Readers have to know that it means Android 7.1 to see why the hook is limited to one release. The comment near the lookup explains the failure handling but not which release is targeted.

I'll replace each literal with `Build.VERSION_CODES.N_MR1`, which is the named constant for API level 25. I'm keeping the comparison as strict equality and not changing it to a range. The hook is meant for that one release only, so the operator and the value must stay exactly as they are. Pulling the check into a helper method would also work, but inline framework constants match the pattern I'm applying elsewhere. That includes 24 becoming `N`, 23 becoming `M`, 21 becoming `LOLLIPOP`, and 10 becoming `GINGERBREAD_MR1`. In the settings screen, the magic 10086 request code becomes `ApkInstallUtils.INSTALL_APK_REQUEST_CODE`. That constant has to exist, and the value both `startActivityForResult` and `onActivityResult` use must stay the same.

The constants resolve to the same integers at compile time, so behaviour does not change. A test should check that `hook` runs on API 25 and is skipped on 24 and 26. It should also check that the toast is still shown when the reflection lookups fail.